The step-progress view that draws the connector lines between task steps is hard to read and easy to misuse. Its seven draw states are public constants named only by number, and the layout that drives it passes bare integers 1–7. The fields and locals also carry unclear names: a single-letter Y for the line's vertical position, and run-together names for the measure-spec mode and size. I want the states named for what they mean, meaning which step they belong to and whether it is complete. I also want clearer field and local names. Drawing and measuring behaviour must not change at all.

TaskStepProgressView draws two horizontal line segments, split by mPadding, at a vertical position kept in a public float Y. Which colours go on each segment depends on status. That field is compared against seven constants named ONE through SEVEN, and only the Chinese comments say what each one draws. The javadoc already groups them: 1–2 for the first step, 3–5 for middle steps, 6–7 for the last. Inside each group they differ by completion: uncomplete, complete, or, for 4 only, half complete and half uncomplete. In TaskStepLayout the calls are setStatus(1), setStatus(2), setStatus(6), setStatus(7) and so on. Nothing ties those literals to the constants.

The real problem is naming, not logic. I'll rename the constants after their meaning. FIRST_UNCOMPLETE is 1 and FIRST_COMPLETE is 2. MIDDLE_UNCOMPLETE is 3, MIDDLE_CURRENT is 4 and MIDDLE_COMPLETE is 5. LAST_COMPLETE is 6 and LAST_UNCOMPLETE is 7. The integer values stay as they are, so anything that still passes a raw int keeps working. I could switch to an enum or an @IntDef annotation, which would be stricter. But the javadoc says these values match what TaskStepLayout passes, and setStatus takes an int. Keeping plain int constants makes the change a rename that nobody has to migrate to. The default for status becomes FIRST_UNCOMPLETE rather than the literal 1.

Y is a poor field name and reads like a constant, so it becomes lineY. In onMeasure, modwidth, sizewidth, modheight and sizeheight become widthMode, widthSize, heightMode and heightSize. The comment about integer division has to mention widthSize instead of sizewidth. The arithmetic stays exactly as it is. Under EXACTLY, widthSize / 2 still uses integer division, so a 201px width still centres at 100. Under AT_MOST the 250dp and 20dp assumptions stay. Under UNSPECIFIED no X value is set and the earlier values remain. A status outside 1–7 still draws nothing.

In onDraw the branch bodies should stay identical apart from the renamed identifiers. The SIX and SEVEN branches are easy to get wrong if I rewrite them. LAST_COMPLETE uses completeColor on the first segment and transparent on the second. LAST_UNCOMPLETE uses unCompleteColor and then transparent. I'll check those two carefully.

Other code has to follow. TaskStepLayout should call setStatus with the named constants instead of literals, including the middle-step cases. While I'm in there, its TASK_COUNT field reads as a constant but is mutable state that update overwrites, so it becomes taskCount. The local tspv becomes stepProgressView. The duplicated mReceiveIcon assignment from the same styleable can go, because it is redundant. WithdrawMoneyNoDialog has a misspelled moeny field, and I'll fix that to money in the same tidy-up. The report key stays "money". Y, TASK_COUNT and moeny are all public or widely used names, so I need to search the project for any other references to them before renaming.

No behaviour changes, so the tests should pin the mapping itself. Each named constant should keep its integer value from 1 to 7. For each status, onDraw should make drawLine calls with the expected colour sequence, which can be checked with a mocked Canvas. After onMeasure with EXACTLY 200 by 40, the X bounds and lineY should be the same values as before. For TaskStepLayout, the first, last and middle items should get the right status for a given progress.